The item binding for the floor-locate row no longer lines up with its base binding class. The item field it stores into has moved, and the view model's device is no longer read as a field. The row needs to bind and observe the device again.

Today setMessageItem stores the view model in mMessageItem, and executeBindings reads that field back. It then reads messageItem.device directly as a field to get the device LiveData it registers. The base MessageListBinding probably holds the item under a different name now, mMessageData, and InspectionReportViewModel probably exposes the device only through getDevice(). The sibling MaintenanceDeviceListBinding is being reworked the same way, switching to bindingItem and item.getDevice(). So I point both the setter and the read in executeBindings at mMessageData, and I go through getDevice().

The flow around these spots stays the same. Flag 1 still marks a new item, and the LiveData is still registered even when the item is null, so a previous item's LiveData stops being observed. I should check for any other reads of mMessageItem left in this class.

A test should set an item, then swap it for another or for null. It should confirm the displayed device name follows the new item and that the old LiveData is no longer observed.